The type that holds an order row's quantity type (cash, margin, all, or the default currency entry) is called `SettingsFlags`. That name suggests a set of configuration switches, not the choice a user makes in the quantity-type column. Code that reads the row's type, fills the column's combo box, or commits a new selection is harder to follow than it should be. I want the type renamed so it plainly says it is the quantity type, everywhere it is used. Nothing the user sees or the column does should change.

Today `QuantityTypeColumn` works entirely through `SettingsFlags`. The value getter reads `OrderRow.getQuantityType()` into a `SettingsFlags`. The editor setup adds `CASH`, `MARGIN` and `ALL` to the combo, depending on whether the quantity is customized, whether an account is required and set, and whether settings allow "all" or the article has a valid, nonzero allocation. It selects the currency string when the row is `DEFAULT` and the constant otherwise. The setter maps any value that is not an instance of the type, such as the currency string, to `DEFAULT`, casts it, and returns early when `equals` shows the type has not changed. The logic is sound. The problem is only the name, which describes none of this.

I'll rename the type to `QuantityType` and leave its constants as they are, so every comparison, `instanceof` check and cast in the column keeps its meaning. Java has no type alias. Keeping the old name and adding a wrapper would just make two names for one concept, so a straight rename is cleaner. The static `flagged` field also lives on this type. It is toggled in the editor setup when `DebugFlags.enabled` is true, and `AccountValueCalculator.valueOf` reads it to decide whether to scale the NLV by quantity. Moving that field somewhere more fitting would change behaviour and reach past a rename. So here it goes along with the type unchanged, and whether it belongs there deserves a separate look.

Other places have to follow. The declaration itself, `OrderRow.getQuantityType()` and its field, `AccountValueCalculator`, and probably other callers need a project-wide search for `SettingsFlags`. The constant names stay the same, so anything that stores or parses them by name should be unaffected. I still need to check whether anything serializes or reflects on the class name itself. The combo shows the constants directly, so their display probably relies on `toString`, which the rename should not touch. I'll confirm that no renderer special-cases the old class.

Tests should pin down that behaviour is unchanged. First, the combo offers the currency, cash, margin and all under the same account and allocation conditions. Second, the selected item is the currency for `DEFAULT` and the constant otherwise. Third, setting the currency string stores `DEFAULT`. Fourth, setting the row's current type commits nothing.